The start command prints only the first screen an activity shows after setup. On first launch, our app goes on after a short delay to a status page with an "enter" button and then to the home page, and none of that appears. The command should print the screens that follow as well, so the whole launch flow can be seen.

Right now AppLauncher builds the activity with Robolectric, idles the main looper once, and prints the decor view tree. A single idle does not run delayed messages, and the launch flow moves on after 1 second. So the output stops at the initial screen. I still need to check that the delay really is a one-second postDelayed. I'll keep the first print, then advance the looper by one second. If R.id.status_enter exists at that point, meaning this is a first launch, I print that state and click it. If the view is absent, I skip it rather than fail, so the command still works on later launches and for other activities.

Work after the click may hop through background threads. Idling the looper once would not be enough, so I'll loop for a while with short real sleeps and idle each time before the final print. A test should run the launcher on a fresh install and check that three screens appear. A second test should check that two screens appear when the status view is missing.